The login screen's agreement line includes a link labelled 《教师端隐私政策》, but no test covers what happens when a user taps it. The wanted behaviour is that tapping it opens the in-app web screen, with a title containing "隐私政策", loading the server's privacy policy address. This matters because users must be able to read the policy before they agree to it.

The login page fragment, PagerItemLoginFragment, shows its agreement text in binding.tvAgreement as spanned text. The existing tests cover the login flow, checking that tapping "登录" starts MainActivity and stores the user id, but nothing checks the policy link. I only need a new test in this class. No production code changes with it, so the link is probably already wired up, and the test pins down that wiring. I pull the first ClickableSpan from the Spanned text and confirm the span covers exactly 《教师端隐私政策》, so a link placed on the wrong range gets caught. Then I call onClick on it directly, because a touch at a computed offset would be fragile.

After the click I use Host.followStarted to get the launched activity and let Host.runUntil drain any pending work. I then assert two things. The decor view's texts must include "隐私政策". The WebView with id webview must have last loaded server.privacyPolicyUrl(), which I read through Robolectric's shadow. That check ties the screen to the fake server's address, not to a hardcoded host. New imports are needed for Activity, Spanned, ClickableSpan and WebView.